Several activities carry small redundancies that static analysis flags and that make the code harder to read. Examples are a site list click handler that copies its position parameter into a local variable it uses only once, needless casts, needless toString calls, needless flag variables and fully qualified class names. The wanted outcome is the same behaviour with cleaner, warning-free code.

In SiteActivity's onItemClick, `position` is copied into `itemPosition`. That local is read only once, in `getSiteData(itemPosition)` when `mIsSiteDataExist` is true. The copy adds nothing: `position` is never reassigned, and it is already passed directly to `getItemAtPosition`. I'll drop the local and pass `position` straight to `getSiteData`. The Toast messages and the branch on `mIsSiteDataExist` stay exactly as they are. Because the value is identical, no behaviour changes, and the anonymous listener needs nothing else touched.

The same cleanup pass also covers the other activities. It removes the redundant `(View)` cast and a `toString()` on a String in GetStockActivity, and the fully qualified SiteActivity reference in SettingActivity. It replaces temporary boolean result variables with direct returns or direct initialisation in LoginActivity and HttpRequestManager. A test only needs to confirm that tapping a site item still loads that site's data when site data exist, and still shows the "No site data are available." toast when they do not.